A request's detail view, including one opened from a deep link, needs the jurisdiction element the request belongs to: its name and position. The repository can only list a jurisdiction's elements by app element and type, so a single known element cannot be looked up, especially when the request has no app element.

Today the repository's only element query, `elements`, always sends both `jurisdiction_code` and `app_element_id`. It filters by `ElementType` and permissions and returns a list of `Zone`. A request carries a `jurisdictionElementId` and maybe an app element id, and the detail screen wants just that one element. I am adding `fetchElementId` next to it. It builds the same `jurisdiction_elements` GET, adds `app_element_id` only when one is given, finds the entry whose `id` matches, and maps it to a `common.JurisdictionElement` (id, name, lat, lng) as a `Zone` wrapped in `fetchFlow`. I am not reusing `elements`, because it demands a non-null app element and a type and applies permission filtering that has nothing to do with showing a request's own element.

On edge cases, `lat` and `lng` can be absent or JSON null, so both become nullable doubles. If no entry matches, `first` throws, and `fetchFlow` probably turns that into an error resource; I still need to confirm that. The callers in the request detail flow, next to the new request, service, comments and map-layer use cases, still have to be wired. Tests should check that the matching id is chosen from several entries, that the query has no `app_element_id` when it is null, that null coordinates are tolerated, and what a missing id produces.